If a user turns on global search and later revokes the overlay permission in the system settings, turning the global search switch off does not work. The app sends them to the overlay permission settings instead of saving the switch as off. Turning a feature off should never need a permission, so the switch should just be stored as off.

Right now OverlayPermissionListener calls callback.onPermissionGranted() at once only when AppInfo.canDrawOverlays(activity) is true. Otherwise it shows a toast and sends the user to the overlay settings for this package. The class comment says the preference is saved only through OverlayPermissionCallback. So when the permission has been revoked, a switch-off goes down the permission path and the off state is probably never stored. The check ignores which way the switch moved. I'll make the early path also run when !switcher.isChecked(), so turning it off goes straight to the callback, and I'll update the class comment and the inline comment to match. I prefer this to saving the preference directly in the listener, because the comment says saving belongs only in the callback.

The test should enable search while the permission is held, then revoke it with ShadowSettings. Turning the switch off must then store enable_search_widget as false and start no activity. Turning it on without the permission should still send the user to the overlay settings as before.